Every screen picks a button's look by passing a bare integer to Btn.setStyle, for example 0, 1, 2 or 3. A reader cannot tell what `setStyle(1)` or `done ? 1 : 0` means without opening Btn, and a wrong digit compiles silently. The button styles need readable names that call sites use, so the intent (primary, outline, ghost, danger) is obvious. No button should change how it looks.

Right now HomeScreen calls `times.setStyle(1)` and `list.setStyle(1)`, and picks `p.rahiqEnabled() ? 1 : 0` for the rahiq toggle. The same magic numbers show up in RahiqScreen, AdhkarScreen, HifzScreen, TasbeehScreen and RamadanScreen. From the other screens I read 0 as the filled primary look, 1 as outline, 2 as ghost and 3 as danger (used for "stop" and "stop recording"). I give Btn named int constants with exactly those values: PRIMARY, OUTLINE, GHOST, DANGER. I replace every literal with the matching constant.

I'm keeping plain int constants rather than an enum. With ints, setStyle keeps its signature, and any call site I miss still compiles and behaves the same. An enum would force every caller over in one step and would mean reworking Btn's internal switch, which I'd rather not touch here. The mapping has to be exact. The rahiq toggle in HomeScreen shows OUTLINE when rahiq is enabled and PRIMARY otherwise, while RahiqScreen's start button shows DANGER when enabled. I keep both as they are.

A comment in AdhkarScreen names "style 0" and "style 1", so I reword it to say primary and outline. Afterwards I grep for setStyle calls that still take a number. A test should pin each constant's value so a later renumbering can't quietly restyle every button.